EditCameraActivity no longer compiles against the updated shared code. Both the one-time initialisation call in onCreate and the two-factor code prompt shown during the camera test are rejected by the compiler. The screen needs to build again and behave exactly as before.

onCreate builds a Ptr<Boolean> and passes it to BackgroundService.runOneTimeInit. The service's out-parameter now appears to be a Ptr<Settings>, so the argument type no longer matches. The 2FA prompt calls DialogUtils.askSimpleQuestionDialog with a bare null for the default text. That probably became ambiguous once another overload with a different reference type took that slot. The same kind of fix appears elsewhere, such as the (String) null passed to createSocketResponse.

The smallest fix is to change the Ptr's type argument and cast the null to String. This keeps the original overload and leaves behaviour unchanged. I will keep the name pBRestarted even though it no longer holds a Boolean, since nothing in this activity reads the value afterwards. Renaming it would only add noise. There is no new logic to test, so the real check is a clean compile. I should also confirm by hand that the 2FA dialog still appears with an empty default.